Commands run inside an environment opened with setEnvironment, such as the commands of an XML transaction, do not behave like commands called on their own. Each one runs in a throwaway context that is separate from the session's command context, so values a command keeps in the command context's map are probably not seen inside a transaction. Commands in a transaction should see the same session-long command context as outside commands. They should still share one transaction and hand on their domain object, and the domain object, transaction and switched user should all end with the environment.

Today `setEnvironment` builds its own context with `newContext()`, which is a fresh child of the session context. It holds only the values passed in, and `unsetEnvironment` disposes of it. A command executed while that context is current counts as nested, so it gets `lCaller.createChild()` and runs in the caller's transaction. Because its caller is `_environment`, the ADO is copied into the child before the command runs and copied back afterwards. A command called from outside runs in `_factory.getCommandContext()`. Its values live as long as the session, and when it finishes its ADO, transaction and user are cleared but its map is not.

That split is the cause. The commands of a transaction never touch the command context, so anything a command keeps in that map, a counter for example, is invisible to them. Inside a transaction a command sees a different world than it does on its own. The ADO hand-on, done by copying in and out, only works around this.

I want `setEnvironment` to make the command context itself current and set this accessor on it. Commands executed directly in the environment then run in `_environment` itself, not in a child. They share its map, its transaction and its ADO without any copying, so the copy-in and copy-out code goes away. I could instead have kept a child and copied the command context's map into it and back out. That means duplicating state and deciding which copy wins, when the wanted behaviour is simply to be the command context.

This raises a subtlety. While an environment command runs, the current context is `_environment`. If that command calls another command, the caller is `_environment` once more, yet the inner command must get a child, as any command called by a command does. So I need to know whether an environment command is already running. A boolean `_environmentCommand` does this: a call is "in environment" only when it is nested, its caller is `_environment`, and the flag is not yet set. The flag is set before executing and cleared in the finally block only by the call that set it. A command called by a child has a child as caller, so it is not affected. Ending is shared. A private static `end` clears the ADO, the transaction context and the user but keeps the map. The outside-command path uses it, and so does `unsetEnvironment`, in place of `dispose()`, because the command context belongs to the session and must outlive the environment. `newContext()` is no longer needed.

One edge case is a transaction still open at `unsetEnvironment`. It is rolled back before `end` clears the transaction context, so that order must hold. The environment also starts from whatever the command context holds. Because every outside command and every environment ends through `end`, the ADO and user should already be clear at that point. The class Javadoc and the `setEnvironment` and `unsetEnvironment` docs need rewording, and so does the `ServiceContext` description, which should say that commands share one session-long child context.

The test should run a transaction of two `SERVER_TEST.COUNT` commands after two single calls. The counts should carry on from the single calls, which shows the map is shared. The first command should report FRESH and the second should not, which shows the second starts with the first one's domain object. The transaction should also report no error.